TestBean still contains unresolved merge conflict markers between the HEAD and core2 sides, so the file does not compile and the BeanEditor.main sample cannot run. It should be one clean class whose properties the sample editor can show again.

Right now the class holds both sides of the conflict. HEAD's side is a compact bean with name, count, enabled and values, with indexed accessors for values. The core2 side is laid out differently: its Javadoc promises a simple, a primitive, an indexed and a read-only property, and it ends with getVersion returning "1.0". The markers themselves are what breaks the build. Merging the two sides by hand would risk duplicate fields and accessors such as name and count. The related conflicts in NoSuchObjectException, BufferedServerSocket, Code and the others are also being settled toward core2, so I take core2 whole and drop HEAD's block and its comment.

What I need to check is whether anything still uses HEAD-only accessors, for example isEnabled, if core2 does not define them. BeanEditor.main probably only introspects the bean, but that still needs a look. A test should confirm the class compiles. It should also check that introspection reports name as simple, count as primitive, an indexed property, and version as read-only with the value "1.0".